The page-info adapters are named PageInfoAdapter2, PageInfoAdapter3 and PageInfoAdapter4. The numbers say nothing about which query each one serves, so readers and maintainers struggle to tell them apart. Each should carry a name that says which query it belongs to: Ires, Matrix or Paragon.

Right now PageResultAdapter reads and writes the pageInfo field of Contacts through PageInfoAdapter2, and it does so in both fromJson and toJson. PageInfoAdapter2 is an Adapter for ContactsForIresAgentIdQuery.PageInfo. In the same way, PageInfoAdapter3 handles MatrixPageInfo and PageInfoAdapter4 handles ParagonPageInfo. The numbered suffixes hide this. I'm renaming each adapter after its query: IresPageInfoAdapter, MatrixPageInfoAdapter and ParagonPageInfoAdapter. This is a pure rename and leaves behavior alone. I'm not merging the three into one generic adapter, because their target types differ and their nullability rules probably differ as well.

Every reference has to move together. In this file that means the read call and the write call. Elsewhere it means MatrixContactsAdapter, PageInfoListAdapter, and the comment in IresContactsVariablesAdapter that names the Ires adapter. I should also search for any other use of the old names. There is no edge case in the serialization itself. A round-trip test on each contacts adapter should show that pageInfo still parses and writes the same way, and the build should still compile.